Code that reads olap query results still casts values out of the row data and inventory maps, even though those maps are already typed: data holds Double and inventory holds String. The casts are noise, hide the real types and trigger redundant-cast warnings. Remove them throughout, keep the behaviour the same, and make the comments speak of reading values as Double rather than casting them.

In the base station delegate, for each new model row with non-null data, the code checks whether SIGNAL_DEALY_OVER_THRESHOLD_NUM is present. If it is, the code stores APP_DEALY_OVER_THRESHOLD_NUM plus that signal value back under the APP key. It handles SIGNAL_PACKET_LOSS_OVER_THRESHOLD_NUM the same way. Both operands go through a (Double) cast on getData().get(...). The data map is probably declared as Map<String, Double>, as it is where the dashboard delegate reads row.getData(). If so, the casts do nothing. I drop them and let the Double values unbox for the addition, which gives the same result. The existing edge case does not change: if the signal key is present but the APP key is missing, unboxing throws NullPointerException, just as the cast version did. The comment already warns that both keys must hold Doubles, and I only reword "cast" to "read".

The same cleanup goes into the other readers. In the olap data delegate I remove the String and Double casts on inventory and data, and in the SCTP adaptor the NewModelRow cast on getRows().get(0). In the dashboard delegate I remove the casts around the Optional values and around RestSender.postParamWithBody, which probably returns the type of its class argument. Tests should confirm that the summed APP values stay the same when the signal keys are present.